The read-rules test that checks files without image data are reported, not fatal, also covers a plain text file. That case probably belongs to AptCoreJobsTest, so it is duplicated here. Its setup is also roundabout: it writes a text file, renames it, then writes it again. The test should keep only the header-only FITS file and the text file with a compressed-image name, and set them up simply.

Today filesWithoutImageDataAreReportedWithoutEndingTheProgram builds three inputs. The first is empty.fits, a header-only FITS block. The second is text.fits, fifty lines of "not FITS". For the third it renames text.fits to text.fz and then writes text.fits again. It then loops over all three, checks that read(f).getHDU() is null, and has AptCoreJobsTest.answerDialog answer the warning. The plain text case is probably already covered in AptCoreJobsTest, and I still need to check that before I rely on it. The rename is also fragile, because the result of renameTo is ignored. If the rename fails, text.fz never exists and the .fz case quietly becomes something else.

I'll drop the plain text file from this test and write text.fz directly with a PrintWriter, using the same fifty lines. The loop then runs over just empty and fz. I'll update the comment to say where the plain text case lives so nobody adds it back. The assertions stay as they are. For each remaining file, the test still requires a null HDU and a dialog answer rather than the program ending. The .fz name is the case worth keeping, because it sends text content down the compressed-image path.